When an input delivers a buffer whose length differs from the size the signal was set up with, the trace stretches or squeezes to fill the whole x axis. The time scale then no longer matches the axis, and the marker's y reading comes from the wrong sample. Each sample should keep a fixed place on the axis whatever the buffer length.

Today `bufferUpdate` accepts a buffer of any length and simply replaces the stored one. Drawing then places sample i at x fraction i / (length - 1), and the marker looks up `buffer[Math.round(position * (buffer.length - 1))]`. So the axis scale depends on whatever length last arrived. A short buffer is spread across the full range and a long one is compressed into it. I want the number of samples that spans the range fixed at construction, so that sample i always sits at i / size. I store that size in `SignalBuffer`, clamped to at least 1 so the divisor is never zero. The array itself keeps `Math.max(0, size)`. A package-private `getSize()` exposes it. I could instead resample or resize every incoming buffer to that size, but that would distort the data and cost a copy on every update. With a fixed span, a shorter buffer just covers part of the axis, and samples past the range are not drawn.

`SignalManager.drawTrace` needs the span as a parameter for the visible range, the x positions and the per-column split. `end` stays capped at `last`, and it must bail out when `first >= end`. That also covers an empty buffer. `MarkerManager` computes its index from the span, and it shows a y value only when that index is below the buffer length. At position 1 the index can equal the size, so that bound matters. One consequence is that with equal lengths the last sample now lands at (size - 1) / size, not at the right edge. The auto-triggered microphone input also needs a longer circular buffer so its trigger falls mid-window. Tests should check that a short buffer ends partway across the axis, that a long one is clipped, that the marker leaves y blank past the data, and that size 0 does not divide by zero.